The notification helper builds its notifications through a chain of single-letter builder calls such as a(), b(), c(), d() and e(), plus an unclear colour lookup through android.support.v4.a.a_2.c. Nobody can tell which call sets the title, the text, the colour or the dismissal behaviour, and these names probably do not resolve against the public support-library API the project builds against. I want every notification the helper posts or returns to be written in the library's real, readable API, with each one looking and behaving exactly as it does now.

There are four notification builders in this class. The first posts a lock notification on "lock_channel" with an icon, title, message, content intent, the primary colour, auto-cancel, the default sound and a priority. The second, on the same channel, adds a big-text style, an action and a wearable extender carrying the same action. The third posts on a caller-supplied channel_id, uses the message as big text and auto-cancels. The fourth builds an ongoing "taptounlock" notification and returns it instead of posting it. The first three chains mix readable calls (setSound, setStyle, addAction, extend) with opaque ones, which shows the readable names are available on the builder and the opaque ones are the odd ones out.

The fix is to map each opaque call to what it does, and the arguments make that clear. a() with a drawable id is setSmallIcon. The first a() and b() with strings are setContentTitle and setContentText. a() with a PendingIntent is setContentIntent. e() wrapping the colour lookup is setColor, and the lookup itself is ContextCompat.getColor. c(true) in the first and third notifications is setAutoCancel. a(true) in the tap-to-unlock builder is setOngoing, because that notification has to stay up. d() is setPriority. The final b() with no arguments is build(). NotificationCompat.c().a(text) is BigTextStyle().bigText(text). One trap is that a() and b() are overloaded by argument type, so I map each call by its argument, not by its letter.

I am not rewriting the notifications any other way, for example by moving them onto a shared builder helper or dropping the support-library classes. The other files changing alongside use the same approach: ContextCompat.getColor in PinCodeItemHolder, Fragment, startActivity and getString in SettingsFragment, getActivity and EventBus.getDefault in LockFragment, and post on the wearable listener service. Staying one-to-one keeps this a rename with no change in behaviour, and mixing in a refactor would make that harder to check. The colour lookup keeps using the fully qualified android.support.v4.content.ContextCompat, so the imports stay as they are.

Call order and arguments stay as they are. The priority call still receives NotificationManager.IMPORTANCE_LOW, because I am only renaming here. Whether an importance constant is the right value for a priority call still needs a separate look. The tap-to-unlock builder still has no content intent and no auto-cancel, and the third builder still has no priority call. I am not changing either.

Beyond this file, any other place that still calls the builder, ContextCompat, Fragment or EventBus through short names has to move as well, or the project will not compile consistently. The other files changing with this one cover several of those, and I still need to search the rest of the project for remaining short-name calls.

A test, probably Robolectric, should build each notification and check the result. The extras should carry the expected title and text, and the big-text extra should be set for the second and third builders. The colour should equal the primary colour. FLAG_AUTO_CANCEL should be set on the first and third, and FLAG_ONGOING_EVENT on the tap-to-unlock one. The second should carry one action plus the wearable action, and the channel id should be the one passed in. A clean compile against the support library is the first check.